Removing an entry from the download list leaves the downloaded mod on the sdcard. The list is also kept under a folder spelled "WarShipGirlsRmod", which probably differs from the folder the rest of the app uses. Removing a download should delete the mod's files, including a whole folder, beside the list.

When an entry is removed, DownloadListManger reads its "Path", drops it from mj, and then deletes mfipepath + "/" + filename. But mfipepath is the path of downloadlist.json itself, so that points inside a file and never matches anything. Even with the right path, File.delete() does nothing to a non-empty folder, and a mod may be a folder. Any failure is swallowed by the catch of Throwable, so nothing is reported. The constant also spells the folder "WarShipGirlsRmod", while the new tests use "/sdcard/WarshipGirlsRmod", which is probably the spelling used elsewhere. I'll fix the spelling to match.

I'll resolve the entry against jsonfile.getParentFile(), so it follows wherever the list lives. Then I'll delete it with a small recursive helper: listFiles() returns null for a plain file, so the same helper handles files and folders. A test should add an entry whose Path is a folder with files in it, remove it, and check that the folder is gone and that downloadlist.json no longer lists it.